After logging out from the profile, the app should restart on the login screen, and a different pupil should be able to sign in right away and see their own dashboard. Today we only check that the push token is unregistered and the user is dropped. A second login could still hit a stale-session 401 error, and the tests would not notice.

The logout test in ProfileTest opens the profile and gives Ivanova a stored device token. It clicks "logout" and then checks three things: the POST to the pushNotifications google unregister endpoint happened, her deviceTokens list is empty, and the settings repository's userId is no longer 1000001. Nothing checks where the app lands afterwards. Nothing checks whether a fresh session works once the old user's credentials are gone. Probably leftover token or expiry state could make the next login's requests fail with 401, and the current assertions would never show it.

I am extending this test rather than writing a separate one, because the interesting state is exactly what logout leaves behind. After the existing checks, I assert that host.activity is a LoginActivity. Then I sign in as "petrov.m" with "Pupil2026" and require that some text contains "Максим Петров" and that no text contains "401". The test name grows to say it restarts on the login screen. If the app code does not yet behave this way, the fix probably belongs in the logout or token-clearing path, and that still needs a look.